The online search request factory and the builders it delegates to hand back request objects whose types have unclear names, such as HttpRequest, ov.v0_2 and ov.j0_2, instead of ordinary OkHttp types. This makes the request-building code hard to read and hard to check, and callers cannot easily inspect URLs, headers or bodies. The factory should return standard OkHttp requests for search, along-route search, autocomplete, feedback, POI categories and POI details. The produced URLs, parameters and headers must stay the same. The factory is plumbing and should not be part of the SDK's public surface.

Today SearchRequestFactory lazily creates one builder per request kind from searchConfig and reuses it. search picks the along-route builder when options.route is non-empty and the plain builder otherwise. Every method returns HttpRequest. Underneath, builders such as PoiDetailsUrlBuilder and PoiCategoriesUrlBuilder assemble URLs through an unclearly named builder type, with calls like r, h, b, l and d, and null checks through j_2.F and j_2.E. Nobody can tell at a glance which call sets the scheme, which adds a path segment and which adds a query parameter. That is the real problem: correctness depends on the reader knowing what each single-letter method does.

I'll move the whole chain onto okhttp3. Builders build URLs with HttpUrl.Builder (scheme, host, addPathSegment, port, addQueryParameter) and requests with Request.Builder (get, url, header, build). They use the Kotlin stdlib's Intrinsics and StringsKt for the checks and the path split. The along-route builder encodes its body with toRequestBody and an "application/json" media type. The factory then returns okhttp3.Request from all five methods. I'm also making the class internal. It's an implementation detail, and keeping it internal probably keeps OkHttp types out of the SDK's public API.

PoiDetailsUrlBuilder and PoiCategoriesUrlBuilder are Java classes, and Kotlin can't use named arguments when calling Java methods. So calls like buildPoiDetailsRequest(options = options) have to become positional. I'll switch the along-route, plain search and autocomplete calls to positional too, so the factory reads the same throughout. Behaviour must stay the same in every other respect. Empty path pieces are still filtered out. Port -1 still means no explicit port is set. The key query parameter is still added. POI details still appends place.json with openingHours=nextSevenDays and timeZone=iana. POI categories still appends poiCategories.json, adds language only when LanguageConverter returns non-null, and sets a random Tracking-ID header. The along-route filename stays "${query}.json" after the searchAlongRoute segment.

Other code also needs changes. Every caller of the factory, and whatever executes these requests, has to accept Request. Shared helpers such as ParametersAssembler.addParameterIfNotNull must take HttpUrl.Builder. The feedback builder needs a look as well.

Tests should fix the exact URLs for each kind. That covers a config path with leading, trailing and doubled slashes, and configs with and without an explicit port. Tests should also check the Tracking-ID header on POI category requests, that a null language leaves the parameter out, and the JSON body and content type of along-route requests. They should confirm that an empty route falls back to the plain search builder, and that repeated calls reuse a single builder instance.